When a visit project's material-cost flag is malformed, its material name and price are dropped along with the flag, even if the material field itself is well-formed. The usable material data should still be kept, so the project is not shown without material information.

Right now the try block parses `prj[7]` into `isMaterialCost` first, then splits `prj[8]` and parses the price, and only at the end copies everything onto `projectDetailChoic`. Any exception skips every assignment, so one bad value in the cost-flag position wipes out a perfectly good material name and price. The catch only prints the stack trace, and the entry is still added without material data.

I'll drop the temporaries and assign each field as soon as it is parsed, with the flag parsed last. The price is parsed and assigned before the name. If the material field is malformed, whether through a bad split index or a bad number, neither name nor price is set, so a project never gets a name without a price. `prj[8]` is read before `prj[7]`, so an array too short for the material field throws before the flag is touched. A bad flag now only leaves `is_materialCost` at its default. Tests should cover three cases. A non-numeric `prj[7]` with a valid `prj[8]` should keep the name and price. A non-numeric price should leave both name and price unset. Well-formed input should set all three fields.